The Learn landing screen has fallen out of step with the rest of the learn code, which is being reorganised at the same time: the shared view model it pulls from the activity, the enum that tells videos from articles, and the tag constant of the web-view sheet have all been renamed or moved. The fragment needs to follow them so it keeps building and routing clicks the same way: videos to the video dialog, everything else to the article sheet. Click events should also only be handled while the fragment's view is at least started, so no dialog is shown while the screen is stopped.

Today the fragment gets `learnViewModel` as a `LearnLandingViewModel` through `activityViewModels()`. `routeItem` switches on `LearnItem.LearnType.VIDEO`, and the article sheet is shown with `LearnWebViewSheet.TAG`. The related learn code is being reworked alongside this; for example, `LearnViewModel` now builds items through a factory instead of `toLearnItem` extensions. The fragment has to point at the activity-scoped view model class, the `LearnType` nested in `LearnAdapter`, and the sheet's `logTag`. The routing logic itself does not change. `routeItem` still sends the video type to `showVideoDialog` and anything else to `showArticleSheet`, and `showArticleSheet` still puts "URL" and "SCREEN_TRACKING" into the arguments.

The event collection needs more care. It merges `learnViewModel.eventFlow` and `articlesViewModel.events`, then runs `flowWithLifecycle(lifecycle)` inside `viewLifecycleOwner.lifecycleScope`. That gates on the fragment's own lifecycle while the job is scoped to the view's lifecycle, so the gate and the scope do not match. I will use `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and collect the merged flow inside it. Gating and cancellation then both come from the view lifecycle, which fits the existing comment about not showing dialogs through `childFragmentManager` while stopped. This also drops the `flowWithLifecycle`, `onEach` and `launchIn` imports.

`launchWhenStarted` suspends the collector below STARTED instead of cancelling it. What happens to events emitted while the screen is stopped depends on how `eventFlow` and `events` are built. If they are buffered they may be delivered on restart; if not, they may be dropped. I still need to check that before relying on either behaviour. A test should pin three things. A video click opens the video dialog. An article click opens the sheet under the sheet's tag. No dialog is shown when an event arrives while the view is stopped.